The Retrofit factory in our Dagger package is written against opaque type names such as `a_2`, `d.b.c_2`, `l.x`, `l.c_2.a_2`, `l.e_2.a_2`, `i.E` and `d.b.g_2.a`. Nobody can tell from reading it what it builds or what it depends on. It should be expressed in the real types: javax.inject providers, Dagger's factory and null-check helpers, Retrofit, its call adapter and converter factories, and OkHttp's client. Its behaviour must stay exactly the same. The sibling network factories are being brought in line the same way, so the package reads consistently and can be maintained by hand.

Right now `RetrofitFactory` holds a `NetworkModule` and four providers typed with unclear names. On every `get()` it pulls a value from each of the four, left to right: builder, converter, client, then apiClient. It hands them to `proxyProvideRetrofit`, which calls `instance.provideRetrofit(...)` and runs the result through `d.b.g_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". Nothing is cached. The logic is fine. The problem is that the types say nothing, so a reader cannot check the wiring against `provideRetrofit`'s signature.

I plan to swap each opaque name for its readable counterpart and leave the logic alone. That means `Provider` from javax.inject, `Factory<Retrofit>` as the implemented interface, `CallAdapter.Factory` for the builder, `Converter.Factory` for both converter and client, `OkHttpClient` for apiClient, and `Preconditions.checkNotNull` for the null check. I am keeping field names, parameter order, the `create` signature's shape and the null message as they are. I am not restructuring the factory or folding the proxy method into `get()`. The class still mirrors the generated-factory pattern the other classes in this package follow, and the job is readability, not redesign. The parameter names `clientProvider` and `apiClientProvider` are somewhat misleading next to their types, but renaming them is a separate question from this.

The subtle point is that converter and client share `Converter.Factory`. The compiler will not catch a swap between them. The existing comment already warns about this, and I need to keep both the comment and the order that `provideRetrofit` expects. The same applies in `get()`: the order of the provider calls has to stay builder, converter, client, apiClient, because the comment in `get()` promises it. `Preconditions.checkNotNull` should behave like the old helper, throwing on null with the given message. I should confirm it returns the value unchanged.

The other network factories move the same way in step: `HttpClientFactory` now produces `OkHttpClient`, and `ConverterFactory` and `TypedConverterFactory` produce `Converter.Factory`. The shared types therefore line up across the graph. Whatever component or module code calls `RetrofitFactory.create` probably still passes the old-typed providers and needs a look. The imports of `Provider`, `Factory`, `Preconditions`, Retrofit and OkHttp classes also have to resolve on the project's classpath.

A test should build the factory from four counting or recording providers and a stub module. It should then assert that each `get()` queries every provider exactly once, in the order builder, converter, client, apiClient. It should check that distinct converter and client instances reach `provideRetrofit` in their own positions, not swapped. A module returning null should make `get()` throw with the exact "Cannot return null from a non-@Nullable @Provides method" text. Two calls to `get()` should query the providers again rather than reuse earlier results.